The map shake screen leaks resources. Each shake or result sound creates a new media player, and the previous one is never released, so native players pile up over repeated shakes. When the user leaves the screen, pending network requests keep running and can deliver responses to a dead activity, and the audio player stays alive. Leaving the screen should free all of this cleanly.

Right now playProcessAudio and playResultAudio only call stop() on the existing mediaPlayer, and only when isPlaying() is true. They then overwrite the field with MediaPlayer.create. A finished or paused player is never stopped. No player is ever released, so every shake orphans a native MediaPlayer. The fix is to release() whatever player exists before creating the next one, whether or not it is playing. Stopping first is unnecessary because release covers it. Each new player still comes from MediaPlayer.create, exactly as before.

In the teardown method that already stops TTS and mShakeListener, I also need to deal with the Volley queue and the player. For mQueue I cancel every request with a RequestFilter that returns true, then stop the queue. I use a filter rather than tags because the existing requests probably aren't tagged. This needs an import of com.android.volley.Request for the filter's generic signature. I release mediaPlayer there and null it out, so a later play call won't release it a second time. A test should show repeated shakes don't grow the number of live players, and that no response callbacks fire after the screen is left.